The table scene contract no longer builds against the reworked model layer. The table type, the expectant wrappers, the card deck, the game info and the view models it uses have all been renamed. Several getter and predicate methods are now properties, and a number of constructor parameters have new names. The contract should compile again and expose the current view model types to the UI. Every observable must behave exactly as before: trump display, combination-choice messages, table layout, deck state and cards on the table. Other scene contracts are being moved to the same API at the same time.

The contract currently maps app state into UI-facing values. `observeTable` waits until the table has a card deck. If the contract's trump suit is null, it emits a trump display built from the deck's trump card with `isFixed = false`. Otherwise it emits the contract trump with `isFixed = true`. `observeTableMessages` picks the first client expectant whose action is a `CombinationChoiceMechanicAction`. It lets through only null or pending entries and maps them to an expectant. `observeTableLayout` wraps the client's combinations, and `toTableState` builds the deck view model, including a "distributed" flag derived from the scene.

The underlying types have moved on, so none of this compiles. `Table` is now `FennelioTable` and `ExpectantEntry` is now `ExpectantWrapper`. The trump lives at `gameInfo.party.trump` rather than `contract.trumpSuit`. The deck exposes `trumpCard`, `frezaCard` and `cardCount` as properties. The scene is identified by `sceneInfo.sceneId`. `isPending` and `isSceneActive` are properties too. The view models have been renamed: the trump display takes `isSelected`, and the deck model takes `size` and `distributed`. `CardOnTable` now takes `position` and `card`. `toTableCardViewModel` takes `index` and `cardPayload`. `AnnouncedCombinationAction` takes `isAccepted`. The sibling contracts get the same treatment, for example `sceneInfo.sceneId` in the earn-points and trade scenes.

I'll do a straight mechanical port and change no logic. I could take the chance to tidy the trump branching or the `when` in `isDistributed`. But the point is that the UI keeps seeing identical values, and mixing behaviour changes into a rename would make regressions hard to spot. So `isFixed` maps one-to-one onto `isSelected`, and the sceneId strings in `isDistributed` stay exactly the same. "CHOOSE_PARTNER", "CALC_POINTS" and "WAITING" give true. "EARN_POINTS" follows scene activity. "TRADE" and anything else give false. I'm assuming `sceneId` carries the same values the old `status` field did, and I need to confirm that in the table model. If it doesn't, everything falls into the else branch and silently reports not distributed. `setTableVisible` keeps passing its boolean straight through, now as `isAccepted`. The name suggests the meaning may have shifted, so I should check what the reducer does with it.

Two spots need care. First, `mapToExpectant` now seems to need an explicit type argument, so I'll call it with `CombinationChoiceExpectant`. That also lets `observeTableMessages` declare the narrower return type. Second, the cast to `ExpectantWrapper<CombinationChoiceMechanicAction>` stays unchecked as before. It's guarded by the filter on the action type, so nothing changes there. The forced `payload` access on `playerCardOnTable` is untouched as well.

Beyond this file, `TableSceneContract` needs its signatures updated to the new return types, and every UI collector of those flows has to follow. The earn-points contract calls `TableSceneContractImpl.toCardOnTableViewModel`, so that helper's signature must stay compatible with what it passes in.

Tests should pin down the following:
- with no party trump, the deck's trump card suit is shown with `isSelected` false;
- with a party trump set, that trump is shown with `isSelected` true;
- the distributed flag for each sceneId, including "EARN_POINTS" with the scene both active and inactive, plus an unknown id;
- combination-choice messages emit null or pending entries only;
- `setTableVisible(true/false)` dispatches the matching `isAccepted` value.